The factory that builds CobaltExperimentRepository is written against single-letter types, an interface c and a provider type a, imported from packages named h.c and j.a. Nobody reading or wiring it can tell what contract it fulfils or what kind of handle each of its five dependencies is. The sibling factories in the configuration area are being moved onto the standard Dagger factory interface and the javax.inject provider type. This one should match them, so the dependency graph reads consistently and the factory plugs into the same wiring as its neighbours.

Today CobaltExperimentRepository_Factory implements an interface called c and keeps five fields of a type called a: providers for CobaltConfigurationRepository, CobaltConfigurationOverridesRepository, RegisterCobaltExperimentAction, SharedPreferences and UserRepository. The constructor and the static create method take those same five handles in that order. The class comment says none of them is read at construction. What c and a mean is unclear from the names alone. Judging by how they are used, c is the factory contract and a is a provider with a get method.

The companion CobaltConfigurationRepository_Factory is moving from the same h.c.c and j.a.a imports to dagger.internal.Factory and javax.inject.Provider. These two classes are closely coupled. Both take a CobaltConfigurationOverridesRepository handle, and the comments stress that they share an instance only if their handles return the same object. Leaving one on the old types and moving the other would mean two different provider vocabularies at the point where they most need to agree. The fix is to give this factory the same two imports and rename a to Provider throughout: the five fields, the constructor parameters and the create parameters. The class should then implement Factory instead of c.

Other factories in the change, such as ExperimentRepository_Factory and UnsupportedIntentTracker_Factory, use dagger.internal.Provider in their fields and convert incoming javax.inject.Provider handles with Providers.asDaggerProvider. That form is available, but I'm deliberately not using it here. The neighbour this class actually pairs with, CobaltConfigurationRepository_Factory, stores javax.inject.Provider directly and passes handles through create unchanged. Matching it keeps create a plain pass-through and needs no adapter import. It also keeps the two Cobalt factories identical in shape. I'll still check that whatever component calls create is passing javax.inject.Provider instances. If any caller still hands in the old a type, it will stop compiling and has to be updated alongside this change.

Behaviour should not change. The constructor still only stores the handles. Parameter order in both the constructor and create stays the same, so positional callers line up. Nothing is resolved until get(). The get() and newInstance bodies further down the file probably call the handles' get method. javax.inject.Provider offers get as well, so those bodies should compile unchanged, but I'll look at them to confirm nothing relies on something only the old a type provided. Whether the repository and the configuration repository share one overrides instance is still decided entirely by the handles passed in, as the class comment says. I keep that comment as it is.

A test should build the factory through create with five javax.inject.Provider stubs and count calls. No stub should be invoked during construction. Each get() should produce a new CobaltExperimentRepository. A second check should pass the same overrides provider to both this factory and CobaltConfigurationRepository_Factory and confirm the two repositories receive the same overrides object. With separate providers they should not. The build itself confirms that this class now satisfies the Factory contract wherever the graph expects one.